The feedback screen's "continue" path is only exercised after the film. Feedback should work after any section: when a student finishes a section and leaves feedback, continuing should open the unit's next activity with the right activity id, unit id and optional flag. Right now the test only pins the film-to-speak hop, which hides whether the next activity is resolved generically. For example, feedback on the speak section should move the student on to the write activity. Students should always land on the correct next step, not just after the film.

Today the continue test completes only "1-film", opens FeedbackActivity through an afterFilm() intent, and expects SpeakActivity next, checking UNIT_ID and the OPTIONAL_ACTIVITY extra. That setup only shows the feedback screen stepping from film to speak. It does not show that the next activity is found from whichever section the feedback belongs to, as opposed to a path tied to the film. I want the feedback flow driven by the section that just finished, so the test should open feedback for a later section.

I'll build the intent with sectionIntent for "1-speak", passing SECTION_ID 2, OPTIONAL_ACTIVITY false and ACTIVITY_TYPE "SPEAK". On the fake server both "1-film" and "1-speak" are marked complete, so the lookup done during the 1500 ms idle should return the write activity. That screen now lives in com.calrinia.videoclass.ui.activities.write.WriteActivity, so the SpeakActivity import can go.

The assertions should pin the class name WriteActivity, the ACTIVITY_ID "1-write" (new, and it proves the id was passed on, not just the screen type), UNIT_ID "1", and OPTIONAL_ACTIVITY true. That last one is an edge worth keeping. The incoming intent says false, but the next activity's flag must come from the unit data, not be copied over. The class comment should say "a section" rather than "the film". afterFilm() may now be unused in this test for continuing. Other tests in the class, such as rating later on quit, probably still use it, so I need to check before removing it. The production side of FeedbackActivity probably needs matching changes so it reads SECTION_ID and ACTIVITY_TYPE and forwards ACTIVITY_ID.